The track menu code in MainScreenLayout passes bare numbers to setVisibility and compares getVisibility against them (8, 4, 0). Comments are the only thing saying which state each number means, which makes the show/hide logic hard to read and easy to get wrong. Readers should be able to see the visibility states by name. Behaviour must not change.

Right now hideTrackMenu returns false when trackMenu is null or its visibility is 8 or 4. Otherwise it sets it to 8 and clears the children. showTrackMenuFor sets 8, lets the controller add its views, then posts a runnable that sets 0 after 50 ms. isTrackMenuVisible checks for 0. Comments explain the numbers, so they have to stay in step with the code by hand. I'll swap each literal for View.GONE, View.INVISIBLE or View.VISIBLE. I'll also drop the comments that only translate numbers, but keep the description of what hideTrackMenu returns. The names are compile-time constants with the same values, so behaviour is unchanged.

I'm not going to touch the redundant null check inside hideTrackMenu or the control flow, because that would turn a readability pass into a behaviour change. Pure substitution keeps the review simple. The file probably needs an import of android.view.View if it doesn't already have one, and I'll check that. The same cleanup applies in EditController, EditControlsPanel and OpenProjectDialog. EditControlsPanel also uses Gravity.CENTER for 17 and TypedValue.COMPLEX_UNIT_DIP for text size unit 1, with matching imports. A test would pin down that hideTrackMenu returns false for a null, GONE or INVISIBLE menu, and true plus GONE with no children otherwise. It would also check that isTrackMenuVisible is true only for VISIBLE.